Loading a saved strategy through the SQ4 XML reader does not give back what was saved. The strategy loses the name it was stored under. An action block's Params element is wrongly taken as one of its inputs, so an entry such as "enter at stop" ends up with an extra, bogus input. Blocks that read a data series other than the first, such as a Close on a second chart, quietly fall back to the first chart. A strategy should survive a save-and-load round trip unchanged, and this reader and the other strategy file reader should produce the same result.

The strategy element's "Name" attribute is never read today. The SQTreeStrategy is built straight from the Individual and the settings, so the saved name is lost. When an action block is parsed, the code sets its params from the Params child. It then treats every child element, Params included, as a precomputed input: the inputs array is sized by children.size() and filled by index. The comment there notes that parsePrecomputedBlock skips Params but this loop does not. The third gap is in parsePrecomputedBlock, which reads Params but ignores any "DataIndex" attribute, so every block reads the first data series.

For the name, I read "Name" with the same capitalisation as the other attributes. I build the strategy from that name and fall back to individual.getName() when the attribute is missing, then attach the individual with setIndividual. The SQTreeStrategy constructor that takes a name and settings, and setIndividual, need a check that they behave like the old constructor apart from the name. For action inputs, I count the children that are not Params, size the array to that count, and fill it with a separate counter, so the positions of the real inputs do not shift. countChildrenExceptParams probably already serves parsePrecomputedBlock, but that needs a look. If there are no non-Params children, setInputs is not called at all, which matches the current behaviour for childless blocks. DataIndex is parsed with Integer.parseInt only when present, so older files keep the first series.

FileHandler has the same three gaps. It also reads a lowercase "name" that nothing uses, so it gets the same fixes, keeping the two readers aligned. A test should build a strategy with an EnterAtStop that has three inputs and a Close on data index 1. It should write that strategy to XML, read it back with both readers, and check that the re-exported XML, the name, the input count and the data index all match the original.